The overlay setup in MainActivity builds every button, label, spinner and seek bar with its own layout params object, named params, params2 and so on up to params11. Reading or changing this block means counting through the numbers to work out which params belong to which widget. That makes it easy to adjust the wrong margin or to pass the wrong object to addView. I want each params object named after the view it positions, so the code reads plainly. The on-screen layout must stay exactly as it is: same sizes, gravities, margins and visibility.

Right now the camera overlay in this activity is put together by hand. Each widget gets a fresh FrameLayout.LayoutParams sized in dp times globalVariable.screenDensity, is given a gravity and usually margins, and is then added to cameraLayout. The buttons are exit, settings, lrPauseButton, udPauseButton, reload and peakeye. They are all 55dp and anchored BOTTOM|RIGHT, and they form a grid through right margins of 10 or 70dp and bottom margins of 10, 70 or 130dp. After them come progressSpinner (100dp, CENTER), zoomLabel (TOP|RIGHT, 30dp from the top), targetView (50dp, CENTER), distanceSeekBar with its computed width, and distanceLabel sitting below it. The params objects are numbered 1 to 11 in the order they were created, and the number says nothing about the widget.

That numbering is the whole problem. Take a request like moving the reload button. The bottom margin for reload lives in params5, and nothing in the name connects the two. Anyone editing this has to track each number down to its addView call. A slip such as passing params4 to reloadButton would still compile and would quietly stack two buttons in the same grid cell.

My plan is a pure rename. Each local becomes <widget>Params: exitParams, settingsParams, lrPauseParams, udPauseParams, reloadParams, peakeyeParams, spinnerParams, zoomLabelParams, targetParams, seekBarParams and distanceLabelParams. I also considered pulling the six identical button blocks into a helper that takes the view and the two margins. The repetition certainly invites that. But a helper changes the structure, and it would need care around the views that set visibility between construction and addView. The request is about readability without any risk of a layout change, so I'll leave factoring out for later and keep every expression as it is.

I need to watch a few things. None of the new names may clash with other locals in the method, such as width or the view fields themselves. Each name has to match its widget at every use: declaration, gravity, setMargins and addView. For targetView and distanceLabel, setVisibility(INVISIBLE) happens between the gravity setup and addView, and that ordering should stay as it is. The existing comments on screen density and the grid margins stay too, and they still read correctly next to exitParams. These are all locals, so nothing outside this method refers to them, and no other file needs to change.

Testing a rename comes down to making sure nothing moved. The project should compile cleanly. On a device, the six buttons should land in the same grid positions and keep the same INVISIBLE behaviour driven by previewPauseButton, previewReloadPeaks and previewMountShape. The spinner and target should stay centered, and the seek bar and distance label should stay at the top right. If there is a UI test, it could check each child's LayoutParams margins and gravity against the dp values multiplied by screenDensity. That check is exactly what would catch params being swapped between widgets.

Once the names are descriptive, any later work on this block has a much smaller chance of touching the wrong widget, and that includes the helper extraction.